ZipPackReader is harder to read than it needs to be. load() picks its reading path by comparing the mode against bare numbers 0, 1 and 2. readZip() wraps getNextEntry() in a try/catch that only rethrows, and it uses an awkward variable name. Clean this up so the intent is obvious to future maintainers, without changing how packs are read.

Right now load() compares this.mode to 0, 1 and 2 and calls readZip, readSingle or readRaw. Nothing at the call site says what those numbers mean. I'll compare against named constants instead: MODE_ZIP, MODE_SINGLE and MODE_RAW. These have to exist in the class with the values 0, 1 and 2, and I still need to check that. If they already exist, any code that sets this.mode should probably use them too. Whatever the mapping is, it has to stay exactly the same, or a pack would go down the wrong reader.

In readZip(), the try block around is.getNextEntry() catches Exception and immediately rethrows it. It adds nothing, because readZip already declares IOException, so I'll call getNextEntry directly. I'll also rename entryObj to entry. The rest stays as it is: the null check that ends the loop, skipping directories, sizing the buffer from getSize() with the 10240 fallback, and passing entry.getName() to notifyData. Existing tests that read a zip, a single file and raw input should pass unchanged. A useful check is that each mode still lands on its reader, and that a corrupt zip still surfaces the same IOException.